The enquiry dialogs send the pickup date from a shared field named `selectedCityKey`, while the drop date sits in `selectedStateKey`. The names suggest location keys, which invites misuse. The fields need names that match what they hold, and every reader and writer must keep sending the same dates.

In this dialog class, both the sold enquiry and the enquire-now request fill their pickup date from `AppConstants.selectedCityKey`. The values are correct, because the home, fleet-details and home-activity date pickers write the pickup date text into `selectedCityKey` and the drop-off date text into `selectedStateKey`. The names are the problem. Anyone reading `setPickupDateAndTime(AppConstants.selectedCityKey)` would assume a city key is going into a date field, and a future change could easily reuse the field for a real city key and quietly corrupt enquiries and analytics.

I am renaming the fields to `selectedPickupDate` and `selectedDropDate` rather than adding new fields beside the old ones, so there stays one source of truth. Every reference has to move together: the writers in the date pickers, the other dialog helper, the sold-inventory request, the checkout and payment analytics calls, and the analytics tracker. I still need to check whether a genuine city key elsewhere depended on the old names. A test should confirm that, after a date is picked, both enquiry requests carry the pickup date text unchanged.